In the rescue-record list fragment, the data-loading method takes a parameter named `s`, and that name says nothing about what the value means. The name should make it clear that it picks between a fresh load and loading more. The behaviour should not change. This matches the naming cleanup under way in the other record screens.

In JiuYuanRecordFragment, `getDatas(String s)` posts to the order_jylist service. In the success callback it branches on `s`. For "more" it calls `setData(mPage == 1, bean.getData())`. For "new" it clears `datas` and finishes the refresh when the list is empty. The callers pass the literals "more" and "new", so the parameter is really a load mode, but `s` hides that. The sibling YuYueRecordFragment calls the same parameter `type`, which is vague as well. The plan is to rename both to `loadType`.

I considered an enum or named constants instead of the string literals. That would touch every caller and change the signature, and this pass is only about naming, so I keep the String. The rename is confined to the method body, and the comparisons stay exactly as they are. No test is needed beyond checking that refresh and load-more still fill and clear the list as before.